The entity lookup we use to get a named Spine bone is called findIkData, yet it hands back a plain Bone. The name sends readers hunting for IK constraint data that isn't there. Across the world classes, this one included, the bone lookup should go by its proper name, findBone, and the existing name-based checks elsewhere should move to the matching lookup. For this world, every map anchor and control-button lookup needs to follow the new naming while behaving exactly as before. That covers positions, the optional-element skipping, and button press scaling.

This world builds its level from named anchors on the map skeleton. The robot, up to 15 blocks, up to 3 each of blowers, platforms and conveyors, the end machine and five batteries are all placed at the world position of a map point. Each point comes from mapEntity.findIkData and goes through SpineBones.worldPosition. The optional elements are guarded by a null check on the same call. The control buttons also use findIkData on controlEntity, fetching "<bone>_1" and calling setScale on it: 0.93F on press and 1.0F on release.

The problem is the name. findIkData returns a com.esotericsoftware.spine.Bone, which the block loop in ReviewGame217World makes clear by assigning its result straight to a Bone. So the name promises IK data but the method delivers a bone. The lookup is being renamed to findBone. The previous findBone, which some worlds use only for "does this name exist" checks, is probably moving to findTrack; that is how ReviewGame166World and MScene12World's null checks change. I don't want to assume more about what findTrack does than that.

For this file the rule is simple, because every lookup here goes through findIkData and none through the old findBone. Each call therefore becomes findBone. That applies to the null checks too: they were testing the bone lookup, so they should keep testing it under its new name. I must not reflexively turn these guards into findTrack just because other worlds' guards moved that way. That would change which lookup decides whether an optional block or machine gets created. The rename approach is better than keeping findIkData as an alias. An alias would leave both names in circulation, and the confusion is the whole point of the fix.

Edge cases stay as they are. A missing block, blow, platform or conveyor index is still skipped by the null guard. "end" and the five "battery_N" points are still read unguarded, so a map lacking them fails just as it does today. The button scale calls rely on findBone returning something with setScale(float), which a Bone provides, and both scale values and the stopTweens call stay as they are. The nearby comments still speak of "IK point" and "<bone>_1 IK". They don't affect behaviour, but they are worth a look so the wording doesn't reintroduce the old confusion.

Beyond this file, the rename has to land everywhere at once or the build breaks. That includes the entity class defining the lookup and every world calling either old name; the other worlds shown follow the same pattern. Any remaining findIkData caller, and any old findBone caller not yet moved to findTrack, still needs checking across the project. A mixed state would compile but silently swap semantics.

A test should load a map for this world and check four things. The robot, each present block and machine, the end entity and all five batteries should sit at the world positions of the correspondingly named map bones. Only the indices whose bones exist should produce entities. The end and block collision rectangles should stay BLOCK_SIZE squares centred on their entities. Pressing and releasing a control button should set the "<bone>_1" bone's scale to 0.93 and then back to 1.0.